The privacy-policy screen, along with other in-app web pages and document links, loads hard-coded remote addresses directly. Under the test setup those addresses don't resolve, so the privacy policy page can't be shown or checked. Every web page the app opens should go through the same address routing that the app's network layer uses, so the pages load correctly and tests can serve them.

Right now XieYiWebActivity sets strUrl from the "url" intent extra when one is present and hands it straight to wv_xieyi.loadUrl. Other screens do the same thing: the news detail web view, the upload-image page and the single-status document download. Because the WebView receives the raw address, it skips whatever redirection NetApi applies to ordinary network calls. I'll wrap the address in NetApi.target(strUrl, "") right at the load call and add the NetApi import. I'm doing it at the call site instead of rewriting the URL constants or intent extras, since this leaves callers untouched and keeps the redirection in one place. In XwdtmxActivity, contentlink can be null, so I'll guard it there and keep passing null through. Here strUrl comes from the intent extra or the field's initializer, so I'm not adding a guard. I still need to check what the initializer holds.

For the test, ShellStartTest should click the 《隐私政策》 span, then build the XieYiWebActivity from the intent that was opened. Next it reads the WebView's last loaded URL through the shadow. Finally it asserts that what gets served there is HTML that contains "隐私政策". That confirms the rerouted address actually resolves.